The Robolectric test helper only supports signing in and walking from one activity to the next. It cannot drive the units screens. Tests need to tap action-bar options by their title, tap rows in lists such as the section drawer or the unit filter, and deliver a result from a picker activity back to the screen that launched it. Without these, the main-screen navigation and locator filter flows cannot be exercised end to end.

Today the Host helper prepares the environment, starts an activity from an Intent, chains to the next started activity, signs in through the login form, and reads toasts. It has no way to press a menu item that is only known by its title. It cannot tap a ListView row. It also cannot hand a picker's result back to the caller. The units tests need all three. Switching sections means opening the drawer and tapping a row of lvSections. The locator's filter starts FilterUnits for a result, and the chosen unit has to reach the map.

For menus, I walk the shadow's options menu. I match each item's title as a string and dispatch through onMenuItemSelected with FEATURE_OPTIONS_PANEL, so the app's normal handler runs. I throw an AssertionError when no title matches, so a typo fails loudly instead of passing. For rows, the list may still be populating, so I waitFor the child count to exceed the position before calling performItemClick with the row's view and id. For results, I read the finished activity's result code and intent and pass them to receiveResult on the caller with the original request. That lets a fragment-started request route to its fragment. The new UnitsTest should pin down that filtering to one unit leaves exactly that marker.